The async TalkService callbacks (GroupCallback, BlockContactCallback, AddSnsIdCallback and similar) write Thrift message types as raw bytes 2 and 3. Several also build TApplicationException with a bare 6 where INTERNAL_ERROR is meant. Readers have to rely on comments to learn what those numbers mean. The callbacks should state REPLY, EXCEPTION and INTERNAL_ERROR by name, and the bytes on the wire should stay exactly the same.

Each callback builds a result and calls fcall.sendResponse with a message type. Today that type is a magic byte. The success path and the declared TalkException path, where the error is carried in field e under REPLY, pass 2. Unexpected errors switch msgType to 3 and wrap e.getMessage() in a TApplicationException. Comments such as "Type 2 is a Thrift REPLY" exist only to explain the numbers. Thrift already names these values: TMessageType.REPLY and TMessageType.EXCEPTION, and TApplicationException.INTERNAL_ERROR for code 6. I'll import TMessageType and use those names. In GroupCallback the error code already uses INTERNAL_ERROR, so only the message types change there. I'm not adding local constants or a shared helper, because the library constants are the standard reference and a helper would widen a purely cosmetic change. TMessageType's fields are bytes, so `byte msgType = TMessageType.REPLY` still compiles without a cast.

The same pattern probably repeats in more callback files. I'll grep for `(byte) 2`, `(byte) 3` and `TApplicationException(6` to find them all. Behaviour must not change. A test should send a success, a TalkException and a generic exception through one callback, then check that the serialized message types are REPLY, REPLY and EXCEPTION, and that the last one carries INTERNAL_ERROR with the original message.